The gift pager callback and several other gift and level screens still refer to a tab wrapper type from our internal tabs package. The tab layouts in the bindings are moving to the Material Components TabLayout, so these references no longer fit. Tab 1's icon in GiftPageChangeCallback should keep switching as pages change, now working against the Material tab objects.

Right now onPageSelected in GiftPageChangeCallback gets tab 1 from the binding's tabLayout through getTabAt(1) and stores it as a TabItem from the tabs package. It then calls setIcon with one resource for position 1 and a different one for positions 0, 2 and 3. Other pages don't touch the icon. The binding's tabLayout is becoming the Material TabLayout, and its getTabAt returns TabLayout.Tab, so the declared TabItem type no longer matches. What I need is a type swap only: import com.google.android.material.tabs.TabLayout and declare each local as TabLayout.Tab. The null check after getTabAt stays, because the Material call returns null when there is no tab at that index. The branching and the icon IDs stay exactly as they are.

The same migration reaches other places. TabStyleListener has to implement TabLayout.OnTabSelectedListener and read tab.getPosition() instead of a position field. The mediator and title providers switch to TabLayoutMediator and its TabConfigurationStrategy. Any remaining uses of the tabs package probably still need a check. A test should select pages 0 through 3 and confirm that tab 1 shows the expected icon for each one, and that nothing breaks when there is no tab 1.